The error-feedback screen breaks whenever the server returns an unexpected number of error types. It assumes at least nine entries: fewer crash the screen when the list is built, and any entries past the ninth never appear. This makes the page fragile against ordinary changes to the backend's type list. The screen should show every type the response contains, however many there are, including none or one. The existing ordering should stay: the first type in iteration order goes to the end. The activity's view and adapter fields are also being renamed, and this callback needs to follow those names.

When the error-type response arrives, the callback builds `actualBeans` by copying fixed positions out of `activity.errorBeans`: indices 1 through 8, then index 0. The comment already admits the cost. With fewer than nine entries, `get` throws and nothing is set up. With more than nine, the extra entries are silently dropped. The only intent behind the indexing is "move the first entry to the end". Hard-coding nine positions is how that intent got tied to one particular response size.

So I want to express the rotation directly. I copy the whole list with `addAll`, and if it is not empty I take element 0 off and append it. For exactly nine entries this gives the same order as before. For any other size it keeps every entry and keeps the same rotation. I considered looping from 1 to size and then adding index 0. That still needs an explicit empty check, and it reads no better than remove-and-add on an `ArrayList` this small.

Edge cases. An empty response must not call `remove(0)`, so the rotation is guarded by `isEmpty`. A single entry rotates onto itself, which is fine. The grid stays at three columns with the matching `SpacesItemDecoration`, so a count that isn't a multiple of three only leaves a short last row. I am not changing how the adapter is created here: it is still built only when `errorAdapter` is null, so the list passed on later responses is a separate question.

The activity is renaming its public fields, so every reference in this callback has to follow. `reasonAdapter` becomes `errorAdapter`. `upload1`, `upload2` and `upload3` become `firstImageView`, `secondImageView` and `thirdImageView`. `inputEditText` becomes `descriptionInput`. `reasonRecycler` and `submitButton` keep their names. Separately, `SingleSpanSizeLookup` will now receive the adapter instead of the callback instance. Its constructor, and whatever it reads from that argument, still needs a look to confirm it takes a `FeedBackReasonAdapter`. The click listeners (`FirstOptionClickListener` and the others, `ErrorItemToggleListener`, `FeedBackTextLimitWatcher`) probably read the renamed activity fields too. They need checking so the project still compiles.

A test should feed the callback responses of zero, one, a handful, exactly nine and more than nine types. For each, it should check three things: no exception is thrown, the adapter ends up with the same number of items as `errorBeans`, and the order is the original order with the first element moved to the end. For the nine-entry case it should confirm the result matches the previous order exactly, so the visible layout does not shift for the response size the screen was built around.